Lambdas such as MultiTaskLambda return a project-local UnitResult singleton instead of Kotlin's Unit. Callers that expect a kotlin.Unit from a Function1 get a different object. The shared "no value" result should be Kotlin's real Unit everywhere, so these lambdas behave like ordinary Kotlin functions.

In MultiTaskLambda.invoke, a local `unit` is set from UnitResult.INSTANCE and is the shared return value for branches that only act on captured objects. Branches that build state return a new copy instead. The Javadoc also names UnitResult. Kotlin code that calls these Function1 implementations probably expects kotlin.Unit. Any identity check, or any cast of the result to Unit, would fail on UnitResult. So the fix is to import kotlin.Unit, type the local as Unit, take Unit.INSTANCE, and update the comment to match. I am not wrapping or converting the result at call sites, because that would leave two Unit-like objects in use.

The same swap is needed in every other lambda that uses UnitResult. Some of them spell the field `instance` in lowercase. In Kotlin files it becomes just `Unit`. After that, UnitResult probably has no users left and needs a look to see whether it can go. A test should check that a side-effect-only branch of invoke returns exactly Unit.INSTANCE, and that a state-building branch still returns its copy.